In the pay-course list adapter, the per-section "select all" control is an ImageView, but its field in the ViewHolder is named mTextAllSelect, as if it were a TextView. The name misleads anyone reading or changing the selection code. It should be renamed to reflect that it is an image, and behaviour must stay exactly the same.

Right now the ViewHolder in PayCourseRvAdapter declares a public ImageView called mTextAllSelect. It is bound to R.id.m_text_all_select in the view-binding class. The adapter calls setImageResource on it to switch between section_selected and section_unselected. It also subscribes to RxView.clicks on it to toggle the whole section. Every use treats it as an image, so the "Text" prefix is simply wrong next to the real TextViews mTextTitle and mTextSelectNum. I'm renaming the field to mImageAllSelect.

I'm leaving the layout id m_text_all_select as is. Renaming it would mean touching the XML and possibly other references, which is more risk than a pure naming fix needs. The binding class has to change in both places: the findRequiredViewAsType assignment with its "field '...'" description string, and the null-out in unbind. The adapter uses the field in onBind, in both selection callbacks and in the click subscription, and all of those must switch too, or the build breaks. There is no behaviour change to test. A clean compile plus a quick check that section select and deselect still update the icon is enough.